The fourth registration page presenter is hard to read and maintain. Its reactive chain uses opaque one-letter calls and imports whose purpose is unclear. It also still refers to fragment fields and an API helper method that have been renamed elsewhere in the app, so it no longer matches the code around it. I want it written against the standard RxJava 2 API and the current fragment, session and API helper names, like the sibling register and appointment presenters. The doctor sign-up request, the progress handling and the navigation after registration must behave as they do now.

Today the presenter calls the doctor sign-up endpoint with `apiHelper.n(...)` and builds the chain with `.i(...)`, `.h(...)` and `.o(...)`. It passes `a.c` and `a.d` as extra arguments to the last call and adds the result with `compositeDisposable.c(...)`. `onViewReady` takes a parameter of type `c` from an unclear package. From how it is used, the chain probably means: show progress on subscribe, run `FourthPageCompleteAction` when the stream ends, and deliver the `UserModel` to `FourthPageUserAcceptor`, with errors going to `handleError`. The third page presenter and `ShiftAppointmentsPresenter` are being moved to the readable forms at the same time. Those are `putJson`, `doOnSubscribe`, `doFinally`, `subscribe` and `add`, with `Disposable` from `io.reactivex.disposables`. This file should match them.

I am switching to the two-argument `subscribe(onNext, onError)` rather than spelling out completion and subscription callbacks. The trailing `a.c` and `a.d` look like library default no-op handlers, so dropping them should not change behaviour. That is an inference, and I want to confirm it against the library in the build. The request path stays as string concatenation ending in `doctorId`, so 42 still gives "api/Doctors/PutSignUpDoctor/42". Progress still goes through a cast of the view to `BaseFragment`.

The fragment fields have new names, so the branching code must follow them. `fromRegister` becomes `isEditMode`, `registerPayloads` becomes `payloads`, `userModel` becomes `user`, and `userPreferences.getUser()` becomes `userSession.getCurrentUser()`. The branch is meant to send the registration flow to the doctor link page. I still need to check on the fragment side that the flag now called `isEditMode` is true on that path, because its name reads the other way. The null marker passed to `FourthPageToDoctorLinkDirections` stays as it is. The account type check against 2 still decides between `EmergencyHostActivity` and `MainActivity`.

A test should pin down four things. First, the exact request path for a given doctor id. Second, that progress is shown on subscribe. Third, that the completion action runs after both success and error. Fourth, that errors reach `handleError`. On the navigation side, it should check that the flag-true branch navigates with the fragment's payloads and user, and that account type 2 starts the emergency activity while other types start the main one.